The level screen's code is hard to read because its names mislead. Each popup (skip, hint, "get a new key" and level-complete) is kept in a variable called `builder`, although it holds the finished dialog rather than a builder. The ad callbacks take parameters named `p0`, which say nothing about what they carry. Anyone reading or changing this screen has to stop and work out what each name means. I want these names to state what they hold, in line with the other level screens being tidied the same way. Nothing the player sees or does should change.

Every popup on this screen follows the same steps. It calls `AlertDialog.Builder(context).create()`, inflates a layout, passes it to `setView`, turns off cancelling, shows it, and later calls `dismiss()` from the button listeners. The result of `create()` is an `AlertDialog`, not an `AlertDialog.Builder`, yet the local is named `builder`. That misleads the reader. A line like `builder.dismiss()` looks like dismissing a builder, which is not possible, so the reader has to go back to where the value was made to be sure. The pattern appears in the skip handler, in both branches of the hint handler, and in `successLevel`.

The other unclear names are the override parameters. `onUserEarnedReward(p0: RewardItem)` shows up three times. There is also `onAdFailedToLoad(p0: LoadAdError?)`, which passes `p0` to super and appends it to a log message, and `onRewardedAdFailedToShow(p0: AdError?)`. Names like `p0` come from auto-generated overrides and tell the reader nothing. I will call them `reward` and `adError`, which match their types.

I am only renaming, not restructuring. The code suggests a few larger options: chaining the setup on the builder before calling `create()`, pulling the repeated dialog setup into a helper, or sharing one reward handler across the three ad callbacks. Each of those would touch behaviour, such as when `setCancelable` runs relative to `show()` in `successLevel`. They also belong in a separate, reviewable step. A plain rename keeps this change easy to verify by eye. `dialog` is also the name `LevelFiftyTwoActivity` is moving to, so the screens stay consistent.

Scope needs care. In the hint handler, the if and else branches each declare their own local, so naming both `dialog` creates no clash. The skip handler and `successLevel` each have their own local too. I still need to check that the activity has no member called `dialog` that a listener lambda currently relies on, because a new local of that name would shadow it. For the override parameters, the supertypes (`RewardedAdCallback`, `AdListener`) are Java classes, so changing a parameter name in a Kotlin override should not affect callers or cause a named-argument mismatch. I will confirm the compiler stays quiet about it. The log line in `onAdFailedToLoad` keeps its literal prefix and still appends the error, so its output does not change. I am leaving `val context = this` inside the click lambdas as it is. It still refers to the activity, and it is outside this tidy-up.

This fits into a wider cleanup. Other level activities probably have the same `builder`-style names (for example `skipBuilder`, `alertBuilder`, or an inflated view called `inflater`), as well as `p0`/`p1` parameters in touch listeners. They should get the same treatment so the codebase reads the same way throughout. Each one still needs its own check for shadowing, just like this file.

No behaviour should change, so the main check is that the project compiles and that no `builder` or `p0` reference remains in this file. A UI or instrumented test, if there is one, should confirm the following. Each dialog still appears and is not cancellable. Cancel, shop, video, skip, OK and next-level each close their dialog. Earning a reward still raises the stored "hints" value by one. Skipping still unlocks level 51 as before. A failed rewarded-ad show still moves on to `LevelFiftyOneActivity`.